The shared helpers are called through single-letter names such as DisplayUtils.a, UserUtils.a and UserUtils.c, so readers of the more-menu popup and the room dialogs cannot tell that they convert dp to pixels, check whether the user is logged in, or fetch the access token. The helpers should have descriptive names, and every caller across the project should use them, so the code reads clearly and is easier to maintain. Behaviour must not change: the same sizes, the same login gating and the same share request as today.

Today MobileMoreMenuView calls DisplayUtils.a in three places. It uses it for the collapsed bottom-panel height of 56, the expanded layout's top margin of 144 and the recommend-room item size of 110. Each value goes in as dp and comes back as pixels. It calls UserUtils.a() to decide whether the share button goes to shareRoom() or to the login prompt, and again to set isLogined in the menu-item click handler. shareRoom() calls UserUtils.c() twice to get the token. It passes the first result to PublicAPI.h and the second to the request's a call. None of these names says what it does, and a comment in the file even has to spell out DisplayUtils.a(144) to describe the margin.

The helpers are getting descriptive names: dp2px, isLogin and getAccessToken. PromptUtils is also split into showToast and showProgressDialog, and the Kotlin side reads UserUtils.userId instead of j(). Because the helper methods themselves are renamed, every call site has to move together or the build breaks. So I update this file alongside the audio-room dialogs, StarInfoDialog and the other callers. I am renaming rather than adding wrappers next to the old names. Keeping both names would leave two spellings for the same thing and invite new code to keep using the opaque ones. Other helpers this file uses, such as StringUtils.b, PublicAPI.h, LiveCommonData.t/A/B and roomListType.a, keep their names here. Only the seven UserUtils and DisplayUtils calls change.

The main edge case is overloads. DisplayUtils.a and PromptUtils.a probably have several signatures, and not every overload of a means the same thing. In StarInfoDialog, PromptUtils.a with a context and a string resource becomes showProgressDialog, while the single-argument forms become showToast. So for each call I check which overload it resolves to before picking the new name, not doing a blind text replace. In this file every DisplayUtils.a call takes one integer dp value. Every UserUtils.a call is the no-argument login check, and every UserUtils.c call is the no-argument token getter. The comments that name the helpers also need updating, like the one above the 144 margin, so they don't point at names that no longer exist.

I keep the surrounding logic as is. In shareRoom the token still lands in a variable called starId, and a nearby comment talks about the user id being empty. That mismatch in wording needs a look at some point, but renaming the getter does not change what value flows there.

A test should pin down that nothing observable moves. The collapsed height, the expanded top margin and the recommend item size should still equal the pixel conversions of 56, 144 and 110 dp. The share button should still call shareRoom only when logged in and show the login prompt otherwise. The share request should still receive the same token in both places. Beyond that, a full build of all modules is the real check that no caller was left on the old names.